The session subhead model still uses unreadable short names: its bind override is `e`, and it calls `z0.a_2.h`, `v8.a_2`, `z8.f_2` and `t8.l_2` for the null check, the view delegate and the property references. The other session models now use the real Epoxy and Kotlin runtime names. This one should match them, so it compiles against the same libraries and is readable and maintainable.

Right now SessionSubheadItemModelBase extends EpoxyModelWithHolder but overrides a method named `e`. It null-checks the holder through `z0.a_2.h`. It reads the TextView through `tvSubhead.a(holder, properties[0])`, where `tvSubhead` is typed `v8.a_2` and `properties` is an array of `z8.f_2` built with a `t8.l_2` reference. I can't tell from the names what these are. The sibling models now override `bind`, call `Intrinsics.checkNotNullParameter` and read views via `ReadOnlyProperty.getValue` against `KProperty` entries built from `PropertyReference1Impl`. So this file is the odd one out. It probably won't compile once `bindView` on BindingHolder returns `ReadOnlyProperty` (that still needs a look), and `e` no longer overrides Epoxy's `bind`.

I'll keep the holder's static `properties` array instead of renaming it to `$$delegatedProperties` like the siblings. Keeping it limits the change to type and call names, and `properties[0]` stays the single entry, matching its doc comment. That comment still says "read as properties[0] in e" and should be changed to say `bind`. The view id 2131362421, the getter signature and the default `subhead = ""` stay as they are. A test should bind a model with no subhead set and check that the TextView shows empty text. It should also bind a model with a subhead set and check the text appears, proving `bind` is really invoked by Epoxy.